The slider panel binding exposes its views under generic names: seekContainer, relativeLayout, seekBar and colorSeek. These do not say what each view does. Rename them so callers can tell the sticker-adjust container, the color-picker row, the alpha slider and the hue slider apart, and cannot easily mix up the two sliders.

Right now SliderPanelBinding stores a RelativeLayout as seekContainer, a LinearLayout as relativeLayout, and two SeekBars as seekBar and colorSeek. The names describe layout types, not roles. The constructor comment already warns that seekBar and colorSeek share a type, so swapping them compiles but binds the wrong slider. Meaningful names make the sticker-adjust container, color-picker row, alpha slider and hue slider obvious at each call site. I rename only the public fields and keep the constructor parameter names and their order. That way the code that builds the binding stays unchanged, and the risky pair still maps one-to-one: seekBar becomes alphaSeekBar and colorSeek becomes hueSeekBar.

The same renaming is happening in the toolbar, effect panel and results bindings. Every caller that reads the old field names needs updating, and I still need to search for them. The comment mentions seekBar and colorSeek and should probably be checked so it still reads correctly against the new fields. A test should pin down that alphaSeekBar and hueSeekBar are the distinct SeekBars passed in, in that order.